Converting Gender values in the agent profile loader goes through companion-object calls like Gender.toGender(x) and Gender.orEmpty(g). The rest of the codebase is moving to receiver-style calls such as x.toGender(). This loader should follow the same style so the mapping code reads the same everywhere, with unchanged behaviour.

Right now AgentProfileLoader turns agent.personalInfo.gender into a Gender by calling Gender.toGender. It then tests Gender.isNullOrEmpty(gender) and builds the FilterOption with Gender.orEmpty(gender). The same sweep is converting other companion helpers to receiver form, for example JobRequirementsCategory.orEmpty, FacilityCategory.orEmpty, FormType.toFormType and JobAvailabilityStatus.isInactive. I want this file to match them. Gender's companion should therefore offer toGender, isNullOrEmpty and orEmpty as extension functions. I import them explicitly from Gender.Companion, because companion-scoped extensions are not in scope on their own. Calling gender.toGender() on the raw value keeps the same inputs.

The meaning must stay identical. isNullOrEmpty and orEmpty still receive the same possibly-null gender, so null or empty still gives a null filter option. Otherwise the id is gender.value and the value is the orEmpty result. I still need to check that the extensions are declared on nullable receivers where the old functions took nullable arguments. Otherwise these calls will not compile or will resolve somewhere else. A test should pin down that a null or empty gender gives gender = null in state, and that a real gender gives a FilterOption with the expected id and value.